The home screen list crashes when the `homescreen_style` setting is anything other than "2" or "3", because no card view gets created for its items. Every style value should show the standard item card instead of failing, so unexpected or default settings don't break the screen.

Right now the view-creation method starts `view` as null and only inflates `itemcard2` when `homescreen_style` equals "3" or "2". Any other value, such as a new style, leaves `view` null, and the later `setOnClickListener` call fails on it. Both branches inflate the same layout with the same arguments, so the "2" check does nothing except exclude every other value.

I'll turn the "2" branch into a plain else so every value falls through to `itemcard2`. I'm not adding a separate branch per style or a null guard, because a null view can't be returned from view creation anyway. I'll keep the "3" branch where it is, since it probably marks where a distinct layout could go later, and I'll update the comment to match. A test should confirm that a value other than "2" or "3" inflates `itemcard2` and attaches the click listener without an exception. One case still needs a look: if `settings.get("homescreen_style")` returns null, the `.equals` call still throws, and this change doesn't fix that.